The messaging service still imports `DispatchRunnable` and the top-level helpers `getCallerTag` and `logError`, which the shared `unnamed` package now provides under different names and locations. The service needs to follow those moves so it keeps compiling and handing incoming message data to the main thread.

Today `MyFirebaseMessagingService` takes a received message's data and posts a `DispatchRunnable(25, data, this)` to a `Handler` on the main looper, then posts a `NotificationMessageEvent` through `EventDispatcher`. It also imports `getCallerTag` and `logError` as top-level functions from `unnamed`. The other changes in the package rename the runnable to `JsPostTask` and move those two helpers into the companion of `MediaCalendarHelper`, so the old imports no longer resolve. I only update the imports and the one constructor call. The arguments (25, data, this) stay the same.

A new `MainHandler` object suggests posting through its shared handler instead of building a `Handler` here. I'm not doing that in this change: `MainHandler.post` takes a Kotlin lambda, not a `Runnable`, and switching would change more than a rename. I should still check that `JsPostTask` keeps the same constructor signature and `Runnable` contract. A test should check that a data message still results in the task running on the main looper with code 25, and that the notification event still fires.